In FifthGearView, showEmptyView takes a boolean parameter named `b`. The name says nothing about what the flag controls. Judging by the callers and by how it shapes the layout, it chooses between the five-level order book and the larger layout, which has highlighted 总卖/总买 total rows. Give the parameter a descriptive name, and update the explanatory comment to match, so readers and callers know what they are passing. The method's behavior must not change.

showEmptyView(b, isbuyIn, isLow) builds the placeholder grid. When `b` is true, the buy-in row count is 5, and for buy-in the divider count is 0. Otherwise the row count grows, for example to 22 in one branch. When `b` is false, the label column also gets special rows. In the buy-in layout, the last row becomes 总卖 or 总买, chosen by isLow. In the non-buy-in layout, the first row is 总卖 and the last is 总买, and each of these rows is flagged with setNeedBgColor. So `b` is really "is this the five-level view". The name `b` forces every reader to reverse-engineer that. The comment above the column setup even has to say "When b is false…".

I'm renaming the parameter to isFiveLevels and replacing every use inside the method: the two row/div blocks and the three label conditions. The comment gets the same rename. I considered splitting the method into two, one per mode, or using an enum. But the flag is a true binary, and both modes share almost all of the loop. A rename gives the clarity without touching the structure or the callers. Java parameter names are not part of the call signature, so callers need no edits.

The one risk is missing a use of `b` and then either failing to compile or, if some other `b` is in scope, silently changing behavior. I'll check that every use inside the method is replaced. No tests need to change. Any existing test of row counts, divider counts and total-row labels for the four flag combinations should pass unchanged.